The generator that writes Java bean classes from PCML produces wrong code for byte-typed array fields. For a byte field with length 16 and count 3, the array getter allocates `new byte[16][3]`, which swaps the element length and the element count. Byte fields that have an init value also get no initializer in the generated source. Both problems should be fixed so the generated classes compile and hold the right data.

In the array-getter branch for `_strJavaType` equal to "byte[]", the code builds `byteType` as "byte[" + length + "]" and then appends "[" + strArraySizeVar + "]". The allocation therefore comes out as byte[length][count], while the getter is meant to return count elements of length bytes each. The comment above it describes the same inverted example. The fix is to put `strArraySizeVar` into `byteType` and append `length` as the second dimension, which gives byte[3][16] for the example, and to correct the comment to match. I am keeping the two-part string construction rather than restructuring it, because only the order of the dimensions is wrong.

The init-value helper currently builds an initializer only for the object types it recognizes; the only one visible here is BigDecimal, which gets `new T(value)`. For an array type such as byte[], `strInit` falls through without being set. I'm adding a branch for a type name that contains both '[' and ']' at a position above 0, and it emits value + ".getBytes()". This probably assumes `value` already arrives as a quoted string literal, like the other branches seem to, and I still need to check that. A test should pin down that the generated getter for length 16 and count 3 allocates `new byte[3][16]`, and that a byte field with an init value produces a `.getBytes()` initializer.